Numeric keypad handling across the game, the menu, the hero and the game tests is written as bare character codes such as 53, 56, 54 and 50, sometimes with a trailing comment naming the digit. This is hard to read and easy to get wrong. The keypad digits should be referred to by their standard MIDP names everywhere, with no change to how any key behaves.

Right now the keypad digits appear as raw ASCII values. In GamePlayState they are switch cases like 53 and 56, with "'5'" and "'8'" comments. GameMenu's isOk and move compare against 53, 50 and 56. Hero's handleKey and handleKeyHold test 52, 54, 50 and 53. The tests send the same numbers through hold and key. Nothing is broken, but a reader has to decode each number, and a typo would quietly bind the wrong digit. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those instead of declaring local constants. A local copy could drift from the real values and would only repeat what the platform provides. The Canvas constants are compile-time constants, so they can still be switch case labels.

The negative codes (-1 through -6) are device-specific soft and direction keys with no portable Canvas constant, so they stay as they are. Every file that uses the digits needs the javax.microedition.lcdui.Canvas import. The tests should press the same keys as before through the named constants: KEY_NUM6 to walk right, KEY_NUM5 to attack, KEY_NUM8 for door and rest-point entry. The existing assertions should pass unchanged, which shows the behaviour is the same.